The sortable table adapter that the market screens build on accepts each of its hooks under a whole chain of alternative names. Examples are createFixedHeader, createFixedHeaderView, createNameHeaderView and createTitleView, and likewise for setters like setScreenWidth and setSortField. Each alias forwards to the next. Screens override whichever name they like, so it is hard to tell which method actually runs, and a typo in one name silently falls through to a default. The adapter should have a single name per hook, and every screen, including the auction record screen, should use it.

Today SortableColumnAdapter implements the UPFixedColumnView.FixedColumnAdapter hooks as chains of forwarding methods. createTitleView calls createNameHeaderView, which calls createFixedHeaderView, then createFixedTitleView, then createFixedHeader, which returns null. createMaskView runs down a similar chain to createScrollHeader, and probably on to createHeaderRow. The auction record activity's adapter overrides the names at the bottom of these chains: createFixedHeader, createScrollHeader, createFixedItemView, createScrollItemView, bindScrollView and bindFixedView. Those only run because the base class forwards to them. The layout code inside these methods is fine. What is wrong is the indirection.

The cause is that each screen picked its own naming and the adapter absorbed all of them. I could leave the chains in place and just document them. That keeps the trap, though: any override on a name the chain skips is dead code with no compiler warning. The better way is to delete the aliases and have each subclass override the framework's own method name directly. Then @Override catches any name that does not exist. For the auction record adapter, that means using createTitleView, createMaskView, createLeftView, createRightView, onBindLeftColumn and onBindRightColumn. I'll also update the comments that mention the old names: the one that skips the fixed column, the tag comment for the right-side cells, and the loop that starts at index 1.

One edge case is behaviour that the chains supplied as defaults. createFixedHeader returned null at the end of its chain, and createScrollHeader fell through to a further method. I need to check that the framework's defaults for createTitleView and the others still match what screens that override nothing depend on. This activity overrides all six hooks, so nothing in it relies on a default. The other thing to watch is that the method bodies, tags and column-skip logic stay the same. Only the signatures' names change, so the index 0 fixed column and the tag lookup by columnId still line up.

Removing the aliases breaks every caller and subclass that used them. The theme legend activity moves to createFooterView, createTitleView, createLeftView, createMaskView, createRightView and onBindLeftColumn. The finance rank fragment switches to setColumnWidth, setSortColumn, setSortListener, getSortColumn, fillSortStates and createMaskView. The remaining screens need the same sweep. The Context import in the adapter becomes unused and should go.

A test should check that for this adapter the table's header, fixed column and scrolling cells are produced by the overridden methods, not by null defaults. It should also confirm that each cell found with findViewWithTag(columnId) in onBindRightColumn is the one created in createRightView. A compile of all subclasses with @Override in place serves as the main guard against stale names.